The express ad load listener names the ad it renders `rightBottomAd`, though the listener is generic and can fill any container at any position. That name misleads readers into thinking it only serves a bottom-right slot. It should use a position-neutral name so its purpose is clear.

When the `ads` list passed to `onNativeExpressAdLoad` is non-empty, `NativeExpressLoadListener` takes its first element. It adds that ad's `expressAdView` to `container`, attaches an `ExpressInteractionListener` built from `clickFlag`, `slotId`, the ad and `showFlag`, and registers a `DislikeViewRemover` for that same container through `setDislikeCallback`. Nothing here is tied to a screen position, but the local variable is called `rightBottomAd`. It probably dates from a time when the listener served only one slot, and it now suggests a limitation that doesn't exist.

I'm renaming the local to `ad` and leaving the logic as it is: same first-element pick, same `size > 0` guard, same arguments in the same order. A rename could look like a chance to restructure the `run` block or pass named arguments throughout, but that would widen a purely cosmetic change. The variable is local, so no callers are affected. Existing tests only need to keep passing.